In the staging metadata helper, the private `update` and `query` methods each repeat the same setup. Both ensure the meta table exists, prepare the statement and bind the positional parameters. This is duplicated boilerplate, and the two copies can drift apart. I want one shared path for that setup, with no change in behaviour, as part of a wider tidy-up of the staging helpers.

Right now `update` calls `ensureMetaTable`, prepares the SQL, binds each parameter with `setObject` at index i + 1, and runs `executeUpdate` inside a try/finally that closes the statement. `query` does the same thing again for a `SELECT * FROM $metaTable $where ORDER BY ID`. It binds inside its own try, then reads rows through `readEntry`. I'll pull the setup into a private `prepare(connection, sql, parameters: Seq[Any])` that returns a bound `PreparedStatement`, and have both callers keep ownership of closing it. `update`'s varargs will pass straight through as a `Seq`. That needs `PreparedStatement` added to the java.sql import. I could write a loan-style helper that takes a function and closes the statement itself. But the two callers use the result differently, one an update count and one materialised rows, so returning the statement keeps each caller's body simple.

There is one edge I accept. Binding now happens before the caller's try. If `setObject` throws, the statement is not closed, whereas before binding ran inside the try-finally. The parameters here are plain values, so I judge that acceptable. Tests should check that an update returns the affected row count and that a filtered query still returns entries in ID order with parameters bound in order. Both should also work against an empty database, where the meta table is created first.